The native ad helper crashes when an app-install or content ad is rendered into a layout that has no media view. In that case it should hide nothing and fall back to showing the ad's image. Publishers with compact layouts, for example a front-screen layout, need both ad types to render without a media view.

In AdmobNativeAdHelper, the branch that handles an ad without video calls mediaView.setVisibility(View.GONE) on both the app-install path and the content path. Only after that does it read the ad's image list to fill the image view. If the inflated layout has no media view, the lookup probably returns null, and that call throws before the image is ever set. I will guard each of the two calls with a null check so the image fallback still runs. I am not removing the call, because layouts that do have a media view still need it hidden. The video branch uses mediaView as well, and it still needs a look to confirm that path cannot be reached without one.

For the test, I cannot easily change the layout resources. Instead I install a LayoutInflater.Factory2 on the activity that swaps any view whose name ends in ".MediaView" for a plain View. That way findViewById on appinstall_media returns null. I build the helper twice so both ad types get loaded. Each time I assert that there is no media view and that the appinstall_image drawable has been set.